After a successful login, the password from the server response is written to the local cache exactly as received. It should be stored in hashed form instead, so the cached "pwd" entry no longer holds the password text itself.

In the login callback, the code copies fields from bean.data into the ACache one at a time, each behind a TextUtils.isEmpty check. userName and token go in as they are, and so does the password under "pwd". I will hash the password at the point where it is cached and leave the guard and the other fields untouched. That way an empty password still writes nothing, as it does now. I will use a helper in the shared Utils class rather than an inline digest in the activity, so any other place that compares against the cached value can use the same function.

The risk is other readers of "pwd". If some screen prefills the password field from the cache, or sends the cached value back to the server, it will now get a hash instead of the password. Every getAsString("pwd") call needs a look. The hash must also be deterministic, so that later comparisons still match. A test should log in with a known password and check that the cached "pwd" equals the hash of that password and not the raw value. It should also check that an empty password leaves no "pwd" entry.